The login jobs test suite is in a poor state. The form sign-in test prints debug output. It also clicks through a "keep me signed in" confirmation dialog and asserts that auto-login ends up on. The wrong-password test clicks that same dialog, so both tests depend on a dialog that may not appear at all. Nothing covers account linking.

I want these tests to be quiet and to check only what sign-in promises. I also want a test showing that linking an account through `startLoginLinkActivity` yields a token the server accepts. Signing in with that token through `startLoginWithLinkToken` should succeed and replace the token with a fresh one.

Right now `loginFormSignsInWithIdAndPassword` opens the form and submits "tester"/"secret". It prints the state of the auto-login checkbox and whatever the latest alert dialog says. Then it presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, on the belief that the form asks once before keeping the account signed in. After checking `isCookieLogIn()` it asserts `library.isAutoLogin()`. The printlns show I was unsure what the form actually does at that point. Pressing "the latest dialog" blindly is fragile. If no dialog appears, or a different one does, the click either fails or acts on the wrong thing.

`loginFormShowsTheServersRefusalOfAWrongPassword` makes the same blind click before waiting for the refusal message. That is worse here, because the dialog it then inspects is the error dialog. A stray click in front of it just adds noise.

I am not going to chase the exact auto-login default inside this test. The point of the test is that the id and password reach the server and the form finishes with `RESULT_OK`. So I drop the debug output, the dialog click and the `isAutoLogin` assertion, and with them the `DialogInterface` import. What stays pins the real contract: the recorder's success carries "tester", `isCookieLogIn()` is true, and the form is finishing with `RESULT_OK`. For the wrong password, the latest dialog's message must contain "비밀번호를 잘못" and the form must stay open. Whether auto-login should be on after a form sign-in probably deserves its own test once I have confirmed the form's behaviour.

Account linking has no coverage, so I add a test that drives it the way a host app would. I call `startLoginLinkActivity(host, listener, "tester")` and take the started intent from the host. I build `LoginAccountLinkActivity` from that intent, type the password into `mf_mlex_login_password` and click `mf_mlex_login_btn`. I assert on the link status: its login id is "tester" and `server.isTokenValid` accepts its token. Then I call `startLoginWithLinkToken` with that token.

The interesting edge is token rotation. After the second success, the first token should no longer be valid and the new one should be. I capture both callbacks in a two-slot array: the first success fills slot 0 and any later one fills slot 1, so I can wait on each in turn. A link failure writes into the recorder's `failure` field. That way a refusal is recorded, not silently ignored, even though the await itself will time out.

`Recorder` currently implements `LoginListener` and carries empty `onLoginStatus` and `onLogoutStart` bodies only to satisfy the interface. `SimpleLoginListener` already exists for exactly this and the error-path tests use it, so `Recorder` extends it and keeps only the callbacks it records. The remaining `@Override` annotations need to still match methods on that base class, which is worth a compile check. The test needs the `LoginAccountLinkActivity` import. `LoginAccountLinkStatus` and `LoginAccountLinkListener` presumably sit in the same package as the test, so they need no import, but I should confirm that.